The emulator tests repeat the same no-fix GPRMC sentence in several places. Each error-form check also hand-writes its own wait: it casts the current screen to a Form, picks out a StringItem and tests its text prefix. The copies already differ slightly. The tests should state these things once, in the shared phone helper, so each test reads as its intent.

Today StartTest and CommandsTest pass the literal "$GPRMC,120000.00,V,,,,,,,171226,,,N*7F" to Phone.start, and so does NoBluetoothTest. The error-form waits also drift apart. StartTest waits for any Form whose size() is 1. NoBluetoothTest waits for any Form other than btPermissionForm. Both then assert that the first item's text starts with the expected message. I'll give Phone a named constant for the update without a fix. I'll also give it one method that waits until the current screen's first item, cast to StringItem on a Form, starts with the given text. That folds the assertion into the wait condition, and the Form and StringItem imports (plus assertTrue in NoBluetoothTest) can go from the tests.

The edge case is the casting inside the condition. Before the error form appears, the current screen may be the status List or btPermissionForm. I need to check that Phone.await treats a thrown exception as "not yet" and does not fail at once. If btPermissionForm's first item is a StringItem, the prefix match is what keeps it from matching. A timeout then stands in for the old failed assertion.